The generated XMLBeans implementation classes in the reusable33.impl package spell out every type by its fully qualified name: javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, java.math.BigInteger, reusable33.impl.ReferenceTypeImpl, and so on. This makes the sources noisy and hard to read or review, and it does not match the style the rest of the codebase is moving toward. The classes should use ordinary imports and simple type names throughout. Behaviour, public signatures, serialization identity and the attribute names each class binds to must stay exactly as they are.

Right now NCubeMeasureDefinitionReferenceTypeImpl declares itself as extending reusable33.impl.ReferenceTypeImpl and implementing reusable33.NCubeMeasureDefinitionReferenceType. It builds its ORDERVALUE$0 QName for the unqualified "orderValue" attribute with javax.xml.namespace.QName written out in full. The getter, the setter and their xget/xset variants all cast the result of get_store().find_attribute_user or add_attribute_user to fully qualified org.apache.xmlbeans types. The logic is simple: synchronize on monitor(), call check_orphaned(), find the attribute, create it if it is missing when setting, and read or write the BigInteger. The only problem is readability, because nearly every line carries a package prefix.

My plan is to add a proper import block under the package declaration and replace each qualified reference with its simple name. For this file that means BigInteger, QName, SchemaType, SimpleValue, XmlNonNegativeInteger and the NCubeMeasureDefinitionReferenceType interface. ReferenceTypeImpl sits in the same package, reusable33.impl, so it needs no import and just loses its prefix. I group the imports by origin (java, javax, org.apache.xmlbeans, then the project's own reusable33), each group separated by a blank line. I use explicit single-type imports rather than wildcards. A wildcard on org.apache.xmlbeans or reusable33 could silently pull in a name that clashes with a same-package class, and explicit imports make each file's dependencies obvious.

Name clashes are the edge case to check. The class implements reusable33.NCubeMeasureDefinitionReferenceType while itself living in reusable33.impl. Importing the interface by its simple name is fine only if no class of that name exists in reusable33.impl, and none should, since the impl suffix keeps them apart. The same check applies to sibling files. For example, DataExistenceTypeImpl needs XmlComplexContentImpl, and NumberRangeValueTypeImpl needs JavaDecimalHolderEx; both are imported from org.apache.xmlbeans.impl.values. Some files also need XmlBoolean. I have to collect the set of names each file really uses so I don't leave unused imports or miss one. The javadoc line in NumberRangeValueTypeImpl mentioning "reusable33.NumberRangeValueType" is prose, but shortening it keeps the comment consistent with the code.

Several things must not change: serialVersionUID stays at 1L, the constructors still pass sType (plus the boolean where present) to super, and the QName constants keep the same empty namespace and local names. The method bodies and the @Override annotations stay as they are. The compiled bytecode should be effectively the same, because imports only affect source resolution.

The same treatment applies across the other generated impl classes in this package, such as DataExistenceTypeImpl, ParentGeographicLevelReferenceTypeImpl and NumberRangeValueTypeImpl. I'll do it uniformly so the package reads consistently. Anything regenerated from the schema later will probably come back in the qualified style, so that is worth keeping in mind.

For verification, a clean compile is the main check, since a wrong or missing import fails immediately. Beyond that, a round-trip test should parse a document carrying an orderValue attribute on an NCubeMeasureDefinitionReferenceType, read it back through getOrderValue and xgetOrderValue, then set a new BigInteger and confirm the serialized XML contains it. It should also cover the case where the attribute is absent, so getOrderValue returns null. This pins down that the refactor left behaviour untouched.